On the upload screens, the progress dialogs for downloading a file, and the waiting spinner shown while the file list loads, are unreliable. They are sometimes not dismissed when the work finishes, and the list-loaded path can crash if the spinner does not exist yet. These dialogs should show and close reliably, and loading the list should never crash.

In UpLoad, both download branches show prodialog from a new Thread that calls Looper.prepare(), show() and then Looper.loop(). The dialog ends up owned by a throwaway looper thread that loops forever, while the download thread t2 posts the dismiss elsewhere, so dismissal is not reliable. I will call prodialog.show() directly where it is built, which I take to be the UI thread, so the dismiss that t2 posts reaches the thread that owns the dialog. The file-list completion code calls pdialog.cancel() and dismiss() with no check. pdialog is created asynchronously on another thread, so it may still be null at that point. I will wrap those calls in a null check.

The same looper-thread pattern is in showProDialog in UpLoad2, TuiSongMes and TuiSongList. There I switch to runOnUiThread and drop the unused Looper import. Other places that use this pattern still need a look. For tests, check that each dialog shows and then dismisses after a download completes. Also check that finishing the list load before the spinner exists does not throw a NullPointerException.